Nearly every screen with the shared title bar sets the title text and makes the back button close the screen by hand, in slightly different ways. Screens should get this behaviour from one common place, so it stays consistent and new screens need only one line.

Right now each activity looks up tv_title, sets its text, and wires tv_back to finish(). Some do this with an anonymous listener. Others, such as the questionnaire, add-contact and release-announcement screens, register the activity itself as the listener and check for R.id.tv_back inside onClick. The same block is repeated in many files, so I want one protected helper on BaseFragmentActivity. BaseActivity and Base2Activity probably extend it, but I still need to confirm that so every caller can reach the helper.

The helper takes a CharSequence rather than a resource id, because callers pass literal strings, getString(...) results and runtime values such as the intent's time extra or mUndo.getName(). Once the helper owns the back button, each caller has to drop its own tv_back wiring, whether an anonymous listener or a branch in onClick, along with any View and TextView imports left unused. The helper assumes the layout includes layout_title; on a layout without it, findViewById returns null and crashes. So only screens that have the bar should call it. A test should check that the title text is shown and that tapping tv_back finishes the activity.